The buyer-show image adapter calls screen and size helpers through single-letter names from the utilcode package (`y.b()`, `z.a(...)`). It also reads the theme mode through `ThemeColor.instance.mode`. Nobody can tell what these calls do without digging, and they don't match how the other adapters are being written.

I'd like the adapter to use the library's readable screen-width and dp-to-pixel helpers and the usual theme-mode accessor. Card sizing, rounded corners and aspect-ratio scaling must stay exactly as they are now, so the code is easier to read and maintain.

In `convert`, the adapter loads the first photo with a rounded-corner transformation of `z.a(7f)` and a target size of `z.a(171f)` by `z.a(226f)`. When a bitmap arrives, it sets the image view width to `(y.b() - 34) / 2` and scales the height by the bitmap's height-to-width ratio, using `+ 0f` to force float division. A null bitmap leaves the view untouched. What `y` and `z` mean is unclear from their names. Their use matches a dp conversion and an app screen width, so I'm mapping them to `SizeUtils.dp2px` and `ScreenUtils.getAppScreenWidth`. The init block reads the mode through `ThemeColor.instance.mode`; I'm switching it to `ThemeColor.getMode()` like the sibling adapters.

I'm keeping the arithmetic exactly as it is: the raw 34 subtraction, the integer halving and the float ratio. The only goal is renaming, and changing the sizing now would mix two concerns. The sibling adapters use the same mapping from `y.b()` to `getAppScreenWidth`, so all the image cards stay the same width. `ReportAdapter` maps its different call, `y.d()`, to `getScreenWidth`, and I shouldn't mix those two up. I also need to update the comment that cites `y.b()` so it keeps matching the code. Other call sites of these helpers and of the old `ThemeColor` access probably need the same treatment, and I still need to check them.

A test should pin down the sizing contract. With a screen width of 1080 and a 600×800 bitmap, the width should be 523 and the height 697. A null bitmap should leave the layout params unchanged. The corner radius and target size should equal the dp conversions of 7, 171 and 226.